The autocomplete adapter can crash or show inconsistent suggestions when its element list is replaced while the user is typing. Filtering runs off the main thread and reads the same list that `updateElements` clears and refills. Filtering should always work on a consistent list.

Right now `updateElements` calls clear and then addAll on `elements`. Meanwhile `performFiltering`, which Android runs on a background worker thread, hands that same `elements` list to `getFilteredResults`, or returns it directly when the query is empty. If an update lands mid-filter, iteration can throw a ConcurrentModificationException or see a half-empty list. In the empty-query case the result handed to the UI is the live list itself, so it can change after filtering returns.

I'll guard both the clear-and-refill and a copy step with a lock on `elements`. The filter then works only on its own ArrayList snapshot. That keeps the lock short and never holds it during `getFilteredResults`. It also means the empty-query result is a stable copy, not the mutable backing list. Locking for the whole filter pass would also work, but it would block updates behind filtering that may be slow.

A test should run filtering while updates happen at the same time, and assert there is no exception and every result matches either the old list or the new one, never a mix.